The map search tests build a MapSearchActivity, check its UI, and then just stop the backend. The activity is never paused or torn down, so its permission timer keeps running after the test body ends and can leak into later tests or keep the run busy. Each test that opens this screen should end with the activity paused and destroyed, so that its timer stops.

Right now the test creates the screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Without the controller there is no way to move the screen through its lifecycle afterwards. The comment I plan to add says the screen stops its permission timer once paused, so that timer probably starts when the screen comes up and is stopped in onPause. With no pause, the timer outlives the test. I could call the lifecycle methods on the activity directly, but driving them through Robolectric's ActivityController keeps the shadow state consistent, so I keep the controller and get the activity from it.

At the end of the try block, after the last assertions, I call controller.pause().stop().destroy(), leaving the finally block to stop the backend as it does now. I am handling the food search test the same way. In the transit route test, the route screen only gets pause(), because its old fragments loop on stop, so I should check whether this screen has that problem too. Here the test only needs to pin down that the full teardown runs without errors after the assertions pass.